The collage editor has several rough edges. Opening a new collage still carries clips and text stickers left over from the previous session, because that state is shared and never reset. Tapping "add text" with an empty field creates an empty sticker. When the user backs out of cropping a clip it was just added for, that clip stays in the collage anyway. The clip summary also prints full file paths, which are long and hard to read. The wanted behaviour: each new collage starts empty, empty text adds nothing, a cancelled crop drops the pending clip, and the summary shows only file names.

Right now CollageActivity reads and writes Utils.collageData and Utils.clgstickerviewsList. These are static lists that live longer than any single activity. onCreate never clears them, so a second collage inherits the first one's clips and tag views. I clear both lists in onCreate, right after setContentView, before anything fills them. The add-text click handler builds a ClgSingleFingerView from whatever text is in etText, even an empty string. An early return on text.isEmpty() is the simplest fix. I don't trim the text; I only reject a truly empty string.

For cancellation, onActivityResult returns at once on any result other than RESULT_OK. The pick step has probably already added a CollageData entry by the time CROP_VIDEO is launched, so a cancelled crop leaves a half-configured clip at the end of the list. I remove the last element for CROP_VIDEO with a non-OK result. This assumes the crop request always follows a successful pick that appended exactly one entry. I should check that the PICK_VIDEO branch does append before starting the crop. Otherwise an empty list would throw here, or the wrong clip would be dropped. In the summary I swap getVideoPath() for new File(path).getName(), which needs the java.io.File import.

Tests should pin down several things. CollageActivity starts with both lists empty even when they were seeded beforehand. A cancelled crop shrinks collageData back to its earlier size and keeps the earlier clip's start time intact. Pressing add text with empty text makes no sticker, so later indexes don't shift. The summary reads "clip.mp4: …" instead of the full path. Sticker resizing in ClgSingleFingerView is changing too, now that it sizes the view to the measured text, so its test expectations need updating as well.